The constant for the retry backoff in WellaNorLocationManager is called an "offset", but it is a factor that doubles the submission delay after a failed send. The misleading name makes the backoff logic harder to read and easy to misuse. It should be named for what it does.

When an export fails, the pending locations go back to the front of mLocations. mDelay is then set to the smaller of UPDATE_SUBMISSION_MAX_INTERVAL (ten minutes) and mDelay times UPDATE_SUBMISSION_RETRY_OFFSET, which is 2. The field's own Javadoc already calls it a multiplier of the delay. Only its name says "offset", and an offset suggests a value that is added. Someone reading the name could reasonably change the formula to addition, or tune the value expecting additive growth.

I'm renaming it to UPDATE_SUBMISSION_RETRY_MULTIPLIER. The value stays 2, and the Math.min cap and the reset on success stay as they are, so behaviour does not change. The field is private static, so the single use in the failure branch should be the only reference. A quick search is still worth doing to be sure nothing else names it. No new test is needed, because behaviour is unchanged.